The feedback screen still lives in the old me-module UI package and uses the old WebView helper and a progress dialog. Feedback should be served by the personal-section activity on the shared LJWebView component, and every entry point, including the point-task "give feedback" task, should open it.

Today PointTaskActivity opens SuggestFeedBackActivity from com.raldavia.bashi.me.ui when a feedback task's getIsFinishedTask() is 0. AboutBashiActivity does the same from its suggest_feed_textview. That activity builds a plain WebView through WebViewUtil and shows a BusProgressDialog. The screen is moving to com.gallerel.chengdu.bashi.activity.personal as SuggestionFeedbackActvity, on LJWebView with its own progress bar. So every caller has to point at the new class. Otherwise the old import stops resolving once the old class is gone. The misspelled "Actvity" is how the moved class is declared, so callers must use that exact name.

In this file that means swapping the import and the target class of the Intent. The isFinishedTask guard stays as it is. The other caller changes the same way, and any remaining references or manifest entries for the old class probably still need a check. A test should pin down that tapping an unfinished feedback task starts SuggestionFeedbackActvity, and that a finished one starts nothing.